The related-questions screen that lists questions for a knowledge point (zhishidian) misbehaves during paging. When the server call returns nothing, the load crashes on a null list. The background loader also appends rows to the list the adapter reads while the list is being laid out. Two loads triggered close together can both start from the same offset and add duplicate pages. Loading more should be reliable, with no crashes and no duplicates.

Right now LoadDateFormServer runs on a background thread. It reads relateWentiList.size() as the start offset, fetches up to QUS_ONE_LOAD_NUM rows with FindListCaiByZhiShiDian, and calls relateWentiList.addAll on that same background thread. It also logs listtemp.size() and checks listtemp.size()==9 without guarding against null, so a null result throws. The addAll off the main thread races the adapter, which reads relateWentiList during layout. Nothing stops a second load from starting before the first has added its rows, so both read the same nStartPos and fetch the same page.

My plan is to add a volatile bLoading flag, checked and set inside a synchronized block, so that only one load runs at a time. The fetched list goes into a final local. The addAll and the reset of bLoading go into a runOnUiThread runnable. Clearing the flag only after the rows are in the list matters, because the next offset has to include them. I also want the null checks in the log line and in the size==9 check. The SetPullDataOver calls still run on the background thread as before. Whether that method is safe to call there needs a check, along with the other callers of this loader.

A test should cover a null response without a crash and two rapid load-more triggers that produce one page each with no duplicates.